The start command (mvn -Pstart test) saves a screenshot and lists the screen's texts, but it does not say how large the screen was. Anyone reading the PNG cannot tell which phone size it reflects. The command should print the screen size alongside the save path, and its doc should say where that size is configured.

Right now AppStart runs the app through host.run and saves host.screenshot to target/start-screen.png. It prints the shown activity's class name and "Screen saved to" with the path, then each entry from host.texts(). Nothing in the output ties the picture to a screen size. The size probably comes from src/test/resources/robolectric.properties, so a change there silently changes the screenshot.

I'll replace the save line with one that gives both units: screenWidthDp and screenHeightDp from the shown activity's resource Configuration, and the decor view's width and height in pixels. Printing both lets the reader check the configured qualifiers against what was actually laid out. If the decor view hasn't been measured it may report 0x0 px, and that mismatch is useful to see. I'll use Configuration by its full name inline rather than adding an import. I'll also update the class doc to point at robolectric.properties. A test should check that the printed size matches the properties setting.